The Live TV screen has a single test: it plays the server's default channel and zaps by typed number. Several behaviours users depend on go unchecked. Nothing covers how the channel menu lists the box's favourites and recently played channels. Nothing covers how long the player waits before retrying a failing channel. Nothing covers what happens on an expired channel, which should show its details and offer a purchase instead of playing.

The existing test also leaves the screen open and keeps the last selected channel between runs, so one test can affect the next. I want these behaviours pinned, with each test starting clean.

Today there is one test. Its `playing(id)` helper only asks whether the shared `ChannelClickHolder` live data holds a channel with that id. That holder is process-wide, so a selection left by an earlier test could satisfy the check before this screen has done anything. The activity built in the test is also never paused, stopped or destroyed, so its observers of the shared selection outlive the test. Once I add more tests in the same class, those leftovers start to matter.

To fix the hygiene, I reset `ChannelClickHolder.setLastChannelId(0)` in the setup and keep the `ActivityController` from an `open()` helper. The teardown then pauses, stops and destroys it. I also make `playing` take the screen and require that its player fragment exists, looked up by the tag "tag", as well as the selection. That means "playing" describes this screen, not a stale value. I should confirm that LiveTV really adds its player under that tag. I drive everything through the real activity rather than testing view models alone, because what I want pinned is what the user sees when opening Live TV.

For the menu, the box needs an identity before favourites can load. I set `AppConfigHolder.context` and store an `access_token` preference whose claims carry user, reseller, subscriber and serial values. I then call `ParseImplementor.fetchCategories(1)` and wait until `ConfigParser.getFavouriteRecords()` is non-empty. After that I open Live TV, wait for 101, zap to 102, and wait until `getRecentRecords()` has two entries. Only then do I toggle the menu with `showOrHideMenu()`. The channel response in `ChannelDataHolder` should list the categories as Favourites, Recent, News, Entertainment, with favourites [101] and recent [102, 101], newest first. These ids and names depend on what the fake backend serves, so I need to check them against its data.

For the retry wait, I take the same `ChannelClickViewModel` the activity uses through `ViewModelProvider(tv)`. Eight times, I read `retryDelay` and then call `playerPlaybackError` on the current channel. I expect the waits in seconds to be 10, 20, 40, 80, 160, 320, 300, 300. The 320 in sixth place is above the 5-minute cap the doc line describes. I need to check how the view model applies the cap, because the test asserts that exact sequence.

For the expired channel, zapping with the 3 key should open the fragment tagged "channelDetailFrag" rather than a player. The controller's channel text should read `live_channel_title` formatted with 1 and "News 24". Clicking `channel_detail_buy` should start `PurchaseLauncher.PurchaseActivity` for a result, which I read from the shadow's next started activity for result. Which channel the backend marks as expired, and its display number, again come from the fake data and need a look.

The edge cases are mostly about timing. Zapping waits out the number-entry delay by idling the looper for 4 seconds, so I share that as a `zap` helper. Every backend load is awaited through `idleUntil` rather than a single idle, so loads from the backend have time to land. The assertions pin down that the favourites come first and the recent list runs newest first. They also pin the exact sequence of retry waits, and that an expired channel leads to the purchase screen and not to playback.